The main screen keeps watching the server-maintenance flag even after the activity is destroyed, so a destroyed screen can still react to status changes and stays referenced. The card scale check also runs before the layout is measured and can compute wrong sizes. Both should behave correctly across the activity's lifecycle.

In MainActivity's setup, the maintenance watcher is attached with an anonymous ServerStatusListener(this) via addValueEventListener on DatabaseRefs.settingRef.child("isServerOn"). Nothing keeps a handle to it, so it can never be detached. A value listener stays registered until it is removed explicitly, which means each recreated activity adds another listener holding a dead activity. I'll store the listener in a nullable field when I attach it. Then I'll override onDestroy to remove it from the same child reference, clear the field, and call super last. A null field, meaning setup never got that far, just skips the removal. I considered detaching in onStop instead. I rejected it because it would change when maintenance status is observed, and it would need re-registering in onStart.

Separately, cardScaleCheck() is called straight from onCreate, right after setStatusBarColor. At that point views probably have no measured size yet. Posting it with binding.root.post defers it until after the first layout pass. A test should confirm that rotating or recreating the activity leaves exactly one active listener.